The order-list screen is hard to read because its local names don't say what they hold. The per-order JSON object is called as if it were a chat, the array of an order's products has a name that gives no hint of its contents, and the Volley request queue and the intent that opens the driver list have misleading or cryptic names. I want those names to describe their contents, matching the cleanup in the sibling screens, so the grouping and hand-off logic can be followed without decoding each variable. Behaviour must stay exactly the same.

Right now `conexion` gets the shared queue from `ColaVolley.getCola` and stores it in a local called `request`. That name is misleading, because the `StringRequest` built a few lines later is the actual request, and the later call then reads as `request.add(stringRequest)`. The object being added to is a queue, so its name should say so. I'll call it `queue`. Nothing else about the method changes: it still posts to `Constantes.STRING_URL` and still returns null.

The bigger problem is in the order-inflating loop. Each element of `respuestaJSONArray_` is parsed into `respuestaCHATS`, which sounds like a chat response. It is really one row of an order, and the code reads `ordernumber`, `nombrecliente`, `telefono`, `estado`, `idConductor` and `cantidadramos` from it. I'll rename it `pedidoJSON`. Inside the detail listener, the array that gathers one `Pedido` object per matching row is called `CBRUNO`, which says nothing about its contents, so it becomes `productosPedido`. The intent that opens `MainListaConductores` is `CBR`, and it becomes `intent`. This follows the pattern used in the history, products and driver-list screens, where intent locals are being renamed to `intent` or `ventanaSetings`, `idConductorxx` becomes `ordenAnterior`, and `inflarChats` becomes `inflarConductores`.

I'm keeping this strictly to names and not restructuring anything. The comments already record some behaviour that deserves attention: the loop only merges consecutive rows, the button listener is overwritten on every matching row, and `ordernumber` compares a string against a raw value. Changing any of those would alter what users see, and that doesn't belong in a readability pass. A plain rename lets me check the result by reading it and keeps it easy to review next to the sibling files.

I need to watch for name collisions and captured variables. `pedidoJSON` is referenced inside the anonymous detail listener, so it has to stay effectively final. It is assigned once per iteration, and a rename doesn't change that, but every reference has to move, including the `estado`/`idConductor` checks that control `continueservice` visibility and the `ordernumber` match against `pedidoTemp`. `productosPedido` must not clash with the existing `pedido` array or the `Pedido` object in the same scope. Java is case-sensitive and the names differ, so it compiles, but I'll confirm no field already uses it. Likewise I'll check that no field named `queue` or `intent` is shadowed in a way that matters, and that `jsonString` now snapshots `productosPedido.toString()`.

Nothing outside these locals needs to change, since they are all method-scoped. The extras passed on (`user_key` and `ObjProducto`) keep their keys, so `MainListaConductores` still receives the same payload. I'll check that no leftover comment or log line mentions the old names.

A test should confirm the behaviour is unchanged. Given a response array with rows A, A, B, A, the list should still produce three cards with the same order number, name or `+57` phone text, status label and colour, and item count as before. Tapping the continue button on a pending, unassigned order should still start `MainListaConductores` with `user_key` and an `ObjProducto` string holding every matching row. For any other state or driver combination, the button should still be hidden.